The birthday reminder dialog in DialogUtils looks up its views using the fully qualified resource class of one specific application package. That ties the dialog to a single app package name, so it breaks or needs editing whenever the package or resource namespace changes. The dialog should resolve its image, text, close and confirm views through the module's own resource references, with no change to how it behaves.

Today the birthday dialog finds card_iv, birthday_info (in both the non-empty userInfo branch and the plain-greeting branch), close_iv and confirm_bt through com.peltenor.qiaodaotraffic.R. Everything else in this code uses ordinary references, so these fully qualified lookups are the only things pinning the dialog to that package. I'll switch all of them to the short R reference. The dialog does exactly what it did before: it loads entity.imgUrl, chooses the greeting text based on StringUtils.isNotEmpty(userInfo), dismisses on close, and on confirm calls HomepagePresenter.closeBirthdayReminder with entity.hbtyId.

The short R has to resolve to the class that actually holds these ids. So I need to check the file's imports and the module's namespace or applicationId. If the layout lives in a library module, R should point at that module's R. If the wrong R gets imported, or none, the ids may fail to compile or may refer to a different class. I'll also look for other files that still use the old qualified path. For testing, a simple check is enough: inflate the dialog and confirm that each of the four views is found, and that both greeting branches set the expected text.